On the self-media subscribe detail screen, pressing "more" to add a home-screen shortcut crashes with a NullPointerException if the account detail has not loaded yet or never came back. The shortcut should still be created in that case, named after the account the screen was opened with.

recordStartTime builds an INSTALL_SHORTCUT broadcast and takes the shortcut name from detailBean.getTopic(). detailBean is probably only assigned in onSelfMediaDetailLoaded, and the existing doc comment already admits that pressing "more" before that runs throws. It is also null when the request finishes without a detail. The screen does have other sources for the name: xyEntity, the account passed in, and a topic field. So I pick the title through a chain: detailBean's topic if present, else xyEntity's topic, else topic. This keeps the loaded detail preferred, and I avoid blocking or disabling the button until the load finishes.

The rest of the method, including the logoBitmap null handling, stays as it is, and the doc comment needs to describe the fallback instead of the crash. If all three sources are empty the title may still be null. I should check whether any other line reads detailBean in the same path. A test should call the "more" action with detailBean null and check that the broadcast carries xyEntity's topic. It should also check that the name comes from detailBean once detailBean is set.